The dashboard adapters work out hours, minutes and seconds until each market's closing time. This happens both when a row is tapped and when a row is bound. None of those values is ever used, because open or closed is decided only by comparing closing time with now. The dead arithmetic and its unused import should go from both adapters, leaving behaviour unchanged, so the code says only what it does.

In DashboardAdapter, both the row click listener and the binding path check closingTime.isAfter(currentTime). Inside that branch each one computes timeDifference with ChronoUnit.SECONDS.between and then splits it into hours, minutes and seconds. Nothing reads those locals. The click path goes straight on to DashItemClick.Dashdata, and the bind path only toggles gameopenimg and gamecloseimg. DemoDashboardAdapter repeats the same unused block before it sets the "Market Open" text and its green colour. I could put the countdown to use, for example by showing time remaining, but nobody asked for that. It would be a feature rather than a cleanup, so I am deleting the block.

I delete it in all three places and drop the ChronoUnit import from both files, because nothing else in them uses it. The example comment about 10:00:00 to 23:30:00 goes too, since it only described the deleted arithmetic. The open and closed rules stay exactly as they are. A close time equal to now or before now still reads as closed. A test should confirm that open rows still reach Dashdata, that closed rows do not, and that the two images and the market text switch as before.